JWT helpers are split across two places in the utils package. One is a TokenUtils object, used for things like reading the msisdn from a token. The other is a set of top-level extension functions such as parseJwtPayload and getJsonString. Callers import from both. The JWT helpers should live behind one entry point so account storage and SSOAccount read tokens the same way, with no change in behaviour.

SingleKeyAccountStore works out an account's identity from its token with TokenUtils.getMsisdn in three places. The first is the companion helper isDifferentTokenHash. The second is the hash computed in add. The third is the filter in add that drops existing tokens that either equal the new token or carry the same msisdn. SSOAccount meanwhile decodes its payload through the top-level extensions token.parseJwtPayload() and getJsonString. So one concept, reading a JWT, has two homes. The helpers are being brought together under JwtUtils, and SSOAccount is moving to JwtUtils.parseJwtPayload(token). That leaves this store as a TokenUtils caller that has to follow.

I'm keeping the store's logic exactly as it is and only pointing the calls at JwtUtils.getMsisdn. Dedup semantics stay the same: one token per msisdn, with the newest appended. The other option is to keep TokenUtils as a thin alias, but that leaves two names for one thing, so I'd rather drop it. I still need to check that getMsisdn in JwtUtils behaves identically for malformed tokens, especially whether it throws or returns null. That matters because add calls it on every stored token that is not equal to the new token. Any remaining TokenUtils references need a project-wide search. A test should store two tokens with the same msisdn and assert only the latest survives, and one with different msisdns where both survive.